The form screen's contract interface has parameter names that do not match what is actually passed. The text and number answer handlers take the question id first, but the contract labels it as text and name. The percentage handlers claim to take a dividend and divisor. Several parameters are called "isQuickQuestion" when the presenter treats them as an answered flag. There are also leftovers like "neuteralText". Anyone implementing or calling the contract is misled. Please make the parameter names and doc comments describe the real arguments, without changing any behaviour.

The contract declares the View and Presenter for the form screen, and its parameter names no longer describe what flows through them. The clearest case is onNumberNextClicked, declared as (text, name, isQuickQuestion). The presenter implements it as (questionId, data, answered): it hands the id and value to setNumberGiven and then calls showQuestion with the id and the flag. So the first argument is the id, not the text, and the boolean decides whether to move on. It is not a quick-question marker. onTextNextClicked is declared the same way and probably has the same mismatch. The block comment above the handlers makes things worse. It says every handler takes the value first, which is untrue for these two.

The percentage pair is the same story. onPercentageChanged is declared with dividend and divisor, yet the presenter forwards a questionId and a value straight to percentageChanged. onRequiredSkipped says visibleName and questionHint, but the presenter passes a question id and question text to showRequiredDialog. onMediaEdited and showEditBottomSheet carry the misspelt "neuteralText". In both the presenter and the fragment, the media-edit parameters have meaningless names such as media, uri, type, text, textHint and clearText. In reality these are three button labels plus the question text. The trailing int is a palette type that the presenter drops, and the comment on showEditBottomSheet still refers to it as positiveIndex.

Java does not bind overrides by parameter name, so I can rename freely without touching behaviour or call sites. The alternative would be to leave the names alone and add comments explaining the real meaning. Two sources disagreeing is exactly how this drifted, though, so I prefer the names themselves to be the truth. I use questionId consistently for the palette-name argument, the plain value kind (selected, date, code, number, value) for the answer, and answered for the boolean. That matches the presenter's own naming. I keep each handler's current argument order exactly as it is. Reordering would break every caller silently, because the types are all String. That is why the doc comment now has to state the exception: text and number take the id first.

Some names need care. navigateToUpdateData has an empty body in the fragment, and its three names differ between the contract and the fragment. I settle on mode, shape and color, which at least tie in with the presenter's mode and shape setters. What the string really carries is unclear, so I don't read much into it. setTempId's parameter becomes tempId to match its sibling setters. onClearAtPos and onQuestionSummaryClicked both receive an id, so they take questionId.

The fragment and presenter overrides should use the same names so that reading across the layers is consistent. That covers showEditBottomSheet, showPointOnMapReadOnly, loadForm, updateForm, navigateToUpdateData, and the presenter's percentage, required, number and media methods. loadForm's second argument is passed to setAllPalette as a mode, and updateForm's argument is a scroll position, so those names follow. The remaining handlers in the presenter still need a look to confirm that their order matches the names I give the contract, especially date and barcode, which are value-first.

There is no behaviour to test beyond the build compiling. If I want to guard the meaning these names now document, a presenter test is the place. It should check that onNumberNextClicked passes the first argument as the id to setNumberGiven. It should check that onMediaEdited forwards the four strings to showEditBottomSheet in the same order and ignores the palette type. It should also check that onRequiredSkipped forwards its two strings unchanged to showRequiredDialog.